The "Mine" screen opens the maintenance page for appointment repair and for cleaning by passing bare numbers (0 and 1) as the type. That makes it unclear which entry opens which mode, and it could drift from what the maintenance page expects. Callers should express the intended mode by name.

In MineFragment's onClick, tapping ll_appointment_maintenance calls MaintainActivity.skipActivity with 0, and tapping ll_clean_maintain calls it with 1. The meaning of those values lives in MaintainActivity, so a reader here has to go look there to tell repair from clean. If MaintainActivity ever renumbers its types, this screen would quietly open the wrong mode. Since no other file changes with this, MaintainActivity probably already exposes MAINTAIN_TYPE_REPAIR and MAINTAIN_TYPE_CLEAN, and I can refer to those instead of hard-coding the numbers.

Before swapping, I need to confirm that MAINTAIN_TYPE_REPAIR really equals 0 and MAINTAIN_TYPE_CLEAN equals 1. Otherwise this would change behaviour instead of only clarifying it. I should also check whether other callers of skipActivity still pass literals; those could move to the constants later. A test, or a quick manual check, should confirm that each entry opens MaintainActivity in the same mode as before.